The prebooking pickup address search view model no longer lines up with the rest of the address-search code. Its imports for the favourite-type selection and string lookup point at old packages, and its analytics dependency uses a type the other search view models have moved away from. It needs to match them again so it compiles and stays consistent.

SearchPrebookingPickupAddressViewModel extends SearchAddressViewModel. Right now it imports FavouriteTypeSelection from app.navigation.FavouriteNavigation and getString from app.resources, and it declares pickupAnalytics as an AnalyticsTracker. The base class and the sibling via-address view model now take FavouriteTypeSelection from rd.NavigationParams and getString from strings. The sibling also passes an EventChannel to trackAsync. So the onAddFavourite callback type here probably no longer matches what the base constructor expects. The analytics parameter type probably doesn't match what trackAsync accepts now either.

The smallest fix is to repoint the two imports and change pickupAnalytics to EventChannel, which is already imported here. Keeping a wrapper around the old tracker type would only keep two analytics paths alive. I still need to check the rest of the class against the new base. That means any title override, any getString calls, and the trackAsync call with PrebookingPickupSearchOpenedEvent. I also need to check that whoever builds this view model now passes an EventChannel. A test should confirm that opening the search sends PrebookingPickupSearchOpenedEvent through the injected EventChannel.